The BoardHeader view injector finds each of its views by a hard-coded integer id, for example 2131689616 for the header image. These numbers are resource ids that aapt assigns, and they shift whenever layouts or resources change. A stale number makes findRequiredView fail at runtime, or worse, bind the wrong view, and no compile error warns of it. Readers also cannot tell which layout view each field maps to. The injector should refer to the named view ids of the board header layout, so that bindings follow resource changes and the code reads on its own.

Today the inject method of BoardHeader$$ViewInjector calls findRequiredView and castView with raw integers. It binds headerImage, headerContainer, toolbarTitle, toolbarIcon, title, joinButton, sportTypeIcon and toolbar, and it hangs a DebouncingOnClickListener on the join button that calls onHeaderButtonClicked. Each integer except the headerContainer one is written twice, once for the lookup and once for the cast. Nothing ties those values to the generated R class. When aapt renumbers ids, these constants drift without any error.

The fix is to use the symbolic constants from com.brilalia.R, which means importing that class. I map each field to its layout id: header_image, board_header_container, toolbar_title, toolbar_icon, board_header_name for title, join_btn, sport_type_icon and header_toolbar. The title and toolbar mappings need care, because their field names differ from the id names, so I have to check them against the board header layout rather than guess from the field names. I could keep the literals and just regenerate them, but that repeats the same fragility on the next resource change. With R.id references, a renamed or removed id becomes a compile error instead of a crash, and the code reads more clearly.

The behaviour should not change. Every lookup stays required, so a missing view still fails injection. The debouncing click wiring on the join button stays exactly where it is. The order of the bindings is unchanged. One edge case is that the single lookup serves both the joinButton field and the click listener. The id in that lookup and the id in the cast must match, so both should read R.id.join_btn. A second edge case is that R.id fields are not compile-time constants in a library module. That does not matter here, because the values are only passed to methods and never used in switch cases.

The same pattern of hard-coded literals runs through the other injectors: PlayerActionsAdapter's ViewHolder, SearchUserFragment, NumberInputDialog's ViewHolder, ResetPasswordFragment, SimpleWebViewFragment, SelectFavoriteSportsFragment, GameDetailActivity, TabNavigationFragment, TabsPagerFragment and probably more. They should all move to R.id together, each with an R import where it lacks one. While I'm in those files I can drop widget imports that are no longer used and explicit casts that the generic castView makes redundant.

A test should inflate the board header layout and run the injector. It should check that each field is non-null and has the expected type, and in particular that title is the board_header_name view and toolbar is header_toolbar. It should also click joinButton and confirm that onHeaderButtonClicked is called once even after rapid repeated clicks, which pins the debouncing behaviour.